DailyCurveView no longer compiles against the current shared helpers. The date, weather-condition, AQI and text-layout utilities it calls have been renamed or reshaped: the date formatter, the condition-to-icon lookup and the AQI label/colour helpers go by new names, and the text-measurement helpers are now plain static methods. The view still refers to the old names and to a few imports that no longer exist. Bring it in line with those helpers so the daily forecast curve builds, lays out and draws its day/night icons, dates, AQI tags and temperatures as before.

Today the view turns each day's data into a display item. It formats the date with WeatherDateUtils.getFormatDate, resolves day and night icons through WeatherUtils.conditionText, with the night call passing animated = false, and gets the AQI text and colour from AqiHelper.aqiLabel and AqiHelper.aqiColor. The layout pass that works out baselines and section tops stores PathUtils in a local called utils and calls textHeight, baselineFromTop and baselineFromCenter on it. The drawing block inside the try ends with a bare UnitValue expression. None of these names match the helpers any more, so the file fails to build.

The helpers changed in a way that breaks this code. PathUtils is a Java class whose measurement methods are now static. It still has an INSTANCE field, but a bare PathUtils is not a value Kotlin can assign to a local. So `val utils = PathUtils` has to go, and every call should use the class name directly. I'll call PathUtils.textHeight and the two baseline methods directly, keep the same arguments and keep the same order of adding and subtracting from currTop, so chartTop, chartBottom and chartHeight come out the same. The return values don't change: textHeight is still the absolute ascent-to-descent span, and the baseline helpers still offset by the absolute ascent.

The rest are renames. getFormatDate becomes WeatherDateUtils.formatDate, aqiLabel and aqiColor become AqiHelper.label and AqiHelper.color, and the condition lookup becomes WeatherUtils.formatWeatherText. I'd rather follow the helpers' new names than add local wrappers or aliases that keep the old names alive. Other callers are moving to the new names as well, and a second naming layer in one view would only confuse. The trailing UnitValue becomes plain Unit. It is only the result of the try block, and nothing reads it. The UnitValue and getOrNull imports can then go; if getOrNull is still used on a list here, the standard library version probably covers it, but I should check.

The one step that could change behaviour is the night icon. The old call passed animated = false explicitly. Elsewhere formatWeatherText is called with the condition id and three booleans, so it probably has defaulted flags, but I don't know what the default for an animated or large variant is. If I pass only conditionIdNight, the night icon could come out different from before, for example animated. Before settling on the single-argument form, I need to read formatWeatherText's signature and defaults. If a flag controls animation, I should pass it explicitly so the night icon stays static. The day icon used the default before and still does, so it should be unaffected.

Other parts of the project need checking too. Anything else that calls PathUtils through an instance, or through INSTANCE from Kotlin, may also need updating, and the other old names (conditionText, aqiLabel, getFormatDate) should be searched for across the codebase. ResourceUtils2.imageFor still gets whatever formatWeatherText returns, so the two need to agree on type, and toIntOrDefault on aqi and temperatures stays as it is.

A test should check that measured layout positions match the old ones for fixed paint sizes: dayLabelBaseline, chartTop and lowTempBaseline. It should check that the AQI text and colour for a few sample values match the previous helper output. It should also check that day and night icons resolve to the expected resources for a known condition id, especially that the night icon is still the non-animated variant.